The log tag constants in the trading fragments carry odd numeric suffixes: StockTradeFragment uses TAG55, and other classes use names like TAG26, TAG27 and TAG30. The numbers mean nothing, vary from class to class, and make the code harder to read and to search. Anyone adding a log line has to look up which odd name a given class uses. The wanted outcome is that each of these classes names its log tag the conventional way, TAG, with the tag's value and every log message left exactly as it is, so log output does not change.

Right now StockTradeFragment declares a private static final String named TAG55, set to StockTradeFragment.class.getSimpleName(). Every DebugLog call in the class passes it. That covers the icon id lookup, the asset summary keys, the position record count, the main menu func entries, the protocol index, message handling for what 100, the 146_10 and 146_2 sends, and the field key loading for the first page and for the position config. The same pattern appears in BankTransferFragment with TAG30, PositionFragment2 with TAG27 and PositionFragment with TAG26, and probably in more classes beyond these.

The problem is only naming. The suffix numbers have no link to the class, and which class gets which number is unclear. They are inconsistent across files and get in the way of reading and grepping. Nothing functional is wrong, because the value is always the simple class name.

I'll rename the constant to TAG in each affected class and update every reference in the same class. The value expression stays getSimpleName(), so every log line keeps the same tag string. I'm not moving the tag into BaseFragment or another shared base. These fields are private per class, and a shared field would need a getClass()-based value, which behaves differently in subclasses. BankTransferFragment extends BankTransferFragment2, so an inherited or shadowed tag there could quietly change which name shows up in logs. Keeping a private TAG in each class avoids that.

Edge cases. If a superclass already has an accessible field named TAG, the private one in the subclass hides it, and I need a quick check that the code still resolves to the class's own constant. In BankTransferFragment the new private TAG hides any TAG coming from BankTransferFragment2, so every reference inside it still gets BankTransferFragment's own name. A local variable or parameter named TAG in one of these methods would also conflict; I'll check for that. Some classes log through DebugLog.i and DebugLog.d and others through logInfo and logError. I leave those calls alone and change only the tag argument.

Everything else stays as it is. Comments, the logged strings (including odd ones like "filedKey" and the missing separator in "send_146_2" + "bean.zjzh:"), the menu and position parsing, and the message dispatch are untouched. I'll go over each file for any TAG-with-digits reference I missed. The field is private, so no class outside its own file can refer to it and the rename can't break callers, but leaving one reference behind would stop the build.

There isn't much behavior to test. The key guarantee is that the tag's value doesn't change. A small check could compare each fragment's log tag to its simple class name, or simply confirm that the build compiles and logcat output filtered by tag looks the same as before. A search that finds no constants named TAG followed by digits in the touched files confirms the rename is complete.